The dependency-injection factories in the geolocation SDK, and in the financial and marketing platform SDKs, are typed against names whose meaning is unclear: a provider type `a_2`, a dispatcher type `c0_2`, and a null-check helper `o_2.f`. They should use the framework's standard provider interface, the real Kotlin coroutine types (dispatcher, scope, job, state flow) and the framework's own null check for provides methods. Each factory must still build exactly the same object from the same inputs. Today these factories cannot be wired to the rest of the injection graph or read with confidence.

The middleware factory implements `a_2<APGeolocationMiddleware>` and holds two suppliers: `a_2<APGeolocationMiddlewareDefaultBehavior>` and `a_2<c0_2>` for the dispatcher. Both the constructor and `create` take those same types. The static `provideAPGeolocationMiddleware$account_platform_geolocation_sdk_release` takes a `c0_2` dispatcher and calls the module's method of the same name. It then runs `o_2.f(middleware)` before returning the result. It is unclear what `a_2`, `c0_2` and `o_2` stand for. From how they are used, they are probably a provider, a coroutine dispatcher and a not-null check on a provides result.

That mismatch is the problem. The module method presumably expects a real `CoroutineDispatcher`. The component presumably hands this factory `javax.inject.Provider` instances. A factory written against unrelated names cannot sit cleanly between them. I want the factory to implement `Provider<APGeolocationMiddleware>`. Its fields and its `create` and constructor parameters should become `Provider<...>`. The dispatcher should be typed as `kotlinx.coroutines.CoroutineDispatcher`. The null check should become `Preconditions.checkNotNullFromProvides(middleware)`. I could instead keep the old names and add adapters or type aliases. That would keep two vocabularies for the same concepts and hide the real contract from readers. Using the library types directly is simpler and matches what the framework expects to call.

Behaviour has to stay the same. The static method must call the module's method with the same two arguments in the same order. It must still reject a null result right after the module returns. The comment there says the static path runs exactly as on the get path, and I am not changing that relationship. The header comment still mentions a "c0_2 value". It probably deserves a wording pass so it does not refer to a name the code no longer uses.

This is not a one-file job. The local cache middleware factory needs the same treatment across its five providers. The financial platform's coroutine scope factory needs `Job`, `CoroutineDispatcher` and `CoroutineScope`. The marketing notification daemon factory needs `StateFlow<? extends MPAuthEvent>` alongside the dispatcher and store providers. Other factories that reference `a_2`, `c0_2`, `g0_2`, `o1_2`, `t1_2` or `o_2` probably need the same change. I also need to check that the module classes and the component wiring declare matching types, so that everything still compiles together.

A test should build this factory through `create` with two `Provider` instances. It should check that `get()` returns the middleware the module builds, and that the module receives the given behavior and dispatcher. A second case should make the module method return null and assert that the provides null check throws. The same shape of test fits the coroutine scope factory, including that the supervisor is resolved before the dispatcher.